The generated GraphQL parsers build their FlatBuffer tables through single-letter builder calls (b, c with various arities). This makes the parsing code nearly unreadable and easy to misuse, for example when telling apart the start, field-add and finish steps. Callers should use the builder's descriptive method names so that each step of building a table is obvious when read.

In this parser, the link and mode strings are written with flatBufferBuilder.b, and the table is built with c(2), then c(0, linkOffset) and c(1, modeOffset), and closed by a bare c(). Three different operations share the name c and are told apart only by their argument count. That is the readability problem. The builder now exposes createString, startObject, addReference and endObject. I am switching every call site to those names rather than wrapping the old calls in local helpers, because wrappers would only hide the confusion one level deeper. The parsers for the Photos metadata, the Marketplace thread data and the story attachments get the same rewrite, and the remaining parsers probably need it too.

Behaviour must not change. Field indices 0 and 1 stay below the declared count of 2. Offsets that are never assigned are still passed as they are. The existing comment about unknown fields falling to the default branch still holds. A test should parse JSON with link, mode and an unknown field, then check that both strings read back at indices 0 and 1 exactly as before.